Several canvas gesture handlers and the item edit view copy fields or parameters into throwaway locals before using them. In ItemFrameController, for example, target is read into FrameLayout locals just to compute angles. This clutter makes the touch-handling code harder to read and review. The cleanup should leave behaviour exactly the same, with the same values passed to the same calls.

In ItemFrameController the move handler copies this.target into two FrameLayout locals, target1 and target2. It then calls GeometryUtils.angleBetween twice: once with the previous primary pointer and once with the current one, each against the target's centre. The centre is built from getX/getY plus half of the layout params width and height. A comment says the results are currently unused. The locals add nothing, so I will read the target field directly. That also lets the android.widget.FrameLayout import go. I will keep the two angleBetween calls and the layout-params centre as they are, because changing whether or how the angle is used is a different task. The comment about using layout params rather than the measured size stays accurate.

The same pattern appears in the sibling handlers. There are redundant x2/y2, oldRotation2/newRotation2 and fw/fh locals, a shadowing V target = this.target and float[] offset = this.offset, unused ItemPosEditView casts, and widthF/heightF. Those go too. In getHandleAt, dividing width by 2f keeps the same float arithmetic, and comparing against the int height or width promotes to float exactly as before. Existing gesture tests should pass unchanged. A handle hit-test check at zone borders would pin down that boundaries are still open.